ParentalControlService no longer compiles. The parental-control API calls now name their access-token argument differently, so every named-argument call from the service that passes `token = ...` fails. The lifecycle-scope helper has also moved to a different package, so the old import no longer resolves. The service's behaviour should stay exactly the same for every operation: requesting an OTP, verifying it, binding or updating a mobile number, unbinding one, and retrieving mobile-number info. Only the service has to change so it matches the current API and helper locations.

Each public operation in ParentalControlService works the same way. It fetches an auth result, and on `Result.Success` it casts the data to `AuthToken`. It then calls a ParentalControlAPI method with named arguments, passing `authToken.accessToken` under the name `token`. Some of these calls are wrapped in `withContext(MSDKDispatchers.IO)`, and `getOTPAsync` and `retrieveMobileNumInfo` are called directly. The file also imports `getLifecycleScope` from `com.ixtefen.sdk.android.lifecycle`. Both the parameter name and the helper's package have changed elsewhere, so the file breaks in two separate ways.

The fix is mechanical. I rename the named argument to `accessToken` at all five call sites: `getOTPAsync`, `verifyOTP`, `bindOrUpdateMobileNum`, `unBindMobileNum` and `retrieveMobileNumInfo`. I also point the import at `app.lifecycle.getLifecycleScope`. I could drop the argument names and pass the token positionally, which would survive future renames. I keep the names because these calls also pass several String arguments (mobile number, OTP code, region), and named arguments stop them being swapped silently. The `region` uppercasing, the dispatcher choice and the result handling stay untouched.

There are two things I still need to check. First, whether any other callers of these API methods in the project still use `token =`. Second, whether the new `getLifecycleScope` has the same signature and receiver as the old one, because if it differs the usage sites would need adjusting too. A test should assume a successful auth result and confirm that each service method forwards the access token and its other arguments to the matching API method unchanged. Beyond that, a clean compile is the main check.